In WebTemplateJob, the loops that fill item templates use a local named `value1` to hold each field's value before substituting it into the `#{...}` placeholders. The name says nothing about what it holds, and it appears in four near-identical blocks, which makes the template-building code harder to read and review. I'd like the local to have a descriptive name in every place it appears, with no change to how templates are rendered.

Right now each of the four substitution loops in WebTemplateJob does the same thing. It walks `item.fields` or `child.fields`, copies `field.value` into a local called `value1`, and replaces the `#{field.field}` placeholder in the working template string. The placeholder becomes an empty string when that value is null and the value itself otherwise. The copy into a local matters because it lets Kotlin smart-cast to a non-null String for the `replace` call. So the local has to stay; only its name is the problem. "value1" hints at a second value that doesn't exist and hides the fact that it is the field's value.

I'm renaming it to `fieldValue` in all four loops: the combo-item path, the two child-insertion paths and the plain-fields path. I'm keeping each loop's structure as it is. Pulling the repeated block into a shared helper is tempting, since the code plainly suggests it, but that is a larger refactor with its own review risk, and this task is only about readability of the name. The rename is purely local inside each lambda. Nothing outside these blocks refers to `value1`, and no other file needs to change. I need to catch every occurrence, both the null check and the `replace` argument, so no stray reference is left behind to break the build.

Behaviour is meant to be identical, so existing tests should still pass. If I add a test, it should pin down that a null field value removes its placeholder and a non-null value replaces it. Both the combo template and the plain item template paths need that check.